WeatherActivity imports the weather API interface under the unclear alias JoJoService and names the prefectures response responseJoJo. Anyone reading the fetch code has to trace the alias to learn which service is called. The code should use the interface's real name and describe the response plainly, with no change in behavior.

In WeatherActivity, api.WeatherApi is imported as JoJoService. The prefecture fetch on Dispatchers.IO creates the service through that alias, calls api.prefectures().execute(), stores the result in responseJoJo, and throws IllegalStateException when body() is null. The alias and the variable name give no hint of what they refer to. I'll drop the alias and import WeatherApi directly. The explicit type and the retrofit.create class literal will use WeatherApi, and the response becomes prefecturesResponse. Keeping the alias with only a better alias name would still hide the real type, so the plain import is simpler.

This is a pure rename. The exception message, the catch path and the SharedPreferences lookup that follows stay as they are. Before dropping the import alias I need to check that JoJoService isn't referenced anywhere else in this file, since an alias only covers the file it's declared in. No new test is needed. A build that compiles, plus the existing behavior of an empty list and a toast when the body is null, is the check.